Several Robolectric tests, plus the StartApp driver that starts the app from system properties, each build the launcher intent, wait for it to finish and fetch the next started activity by hand. The copies have drifted. StartApp ignores whether the launcher actually finished, so a stuck launcher looks like "Not connected". The copies should share one way of starting the app that fails loudly when the launcher hangs. Separately, StartApp's per-tap output repeats an old toast after every tap once any toast has appeared. It should mention a toast only when that tap produced one.

Today StartApp.start builds an Intent for LauncherActivity with the address, session and sound-session extras, sets it up, calls Engine.await(launcher::isFinishing) and throws the result away, then reads shadowOf(app).getNextStartedActivity(). LauncherActivityTest, GlSurfaceMaskLayerTest, GlSurfaceViewRenderTest and ClipboardUtilsTest repeat almost the same steps. All of them assert the await result and some leave out the sound session. The ignored await is the real gap. If the launcher never finishes, StartApp gets a null intent and prints "Not connected", which blames the connection for what is really a hang.

I'll move this into one small helper in the ui.activity package, next to LauncherActivity. It takes the three strings, throws an AssertionError when the launcher does not finish, and returns the next started activity, or null when nothing opened. Every caller then uses it. Callers without a sound session pass null. That should probably read the same as leaving the extra out, because getStringExtra returns null in both cases. ClipboardUtilsTest throws the returned intent away and still reads getNextStartedService afterwards, which draws on a separate queue, so it should keep working. The refused-connection test still needs a null result with the status toast intact.

For the taps, StartApp currently prints a toast whenever ShadowToast.getLatestToast() is non-null. Any toast from the launcher or an earlier tap keeps that true, so every later tap is reported with it. Recording ShadowToast.shownToastCount() before each tap and comparing it after Engine.settle() ties the message to that tap. The existing LauncherActivityTest cases should keep passing unchanged in meaning. They pin both the connected path, where the RemoteActivity intent carries the address and sound extras, and the refused path.